The view classes in this package mark their parameters, fields and return values with nullness annotations that come from an unclear package, b.b, under the short names h0 and i0. A reader cannot tell which means "may be null" and which means "never null". Lint and the IDE probably don't recognise them either, so nullness checks do nothing. We want these views to use the standard AndroidX nullness annotations, with the same meaning each position has today. Nullness contracts should be readable at a glance, and tooling should enforce them. Behaviour should not change.

In TimeWithLivenessView the imports are b.b.h0 and b.b.i0. From how they are used, i0 marks things that can be null and h0 marks things that cannot. The AttributeSet constructor arguments use i0, and so do the public liveIcon field and the getLiveIcon() return. getLiveIcon() starts by checking whether liveIcon == null, which fits i0 meaning nullable. The Context in initAttributes uses h0, and so do setLiveText's liveText and liveDescription. setLiveText guards both with Preconditions.a(!TextUtils.isEmpty(...)), which fits h0 meaning non-null. setTypeface takes an i0 Typeface. So the mapping is h0 → androidx.annotation.NonNull and i0 → androidx.annotation.Nullable, and I apply it one for one, with no judgement calls about individual parameters.

I rename only and don't re-derive any contract. A literal mapping keeps the change mechanical and easy to review. Tightening or loosening a signature would be a separate decision. For example, should liveIcon really be a public mutable field? Those questions stay out of scope. Other unclear names, such as Preconditions.a and the @LiveMode annotation, have nothing to do with nullness, so I leave them alone.

The same swap has to happen in the sibling views that import b.b.h0/i0. Those are CondensedItineraryView, DotIndicatorView, OnboardingProgressView and WalkingTransitStepDirectionsListView, and probably others that should be found with a search. Imports from b.b that are not nullness annotations, such as k_2 and s0, stay as they are. One quirk is worth noting. OnboardingProgressView's AttributeSet constructor parameters carry h0 today, so they become @NonNull, even though the framework can pass a null AttributeSet. I keep the literal mapping there too and flag it for a later look. Changing it now would mix a contract change into a rename. I also need to check that androidx.annotation is already a dependency of this module. If it isn't, the build needs it added. Once no class references b.b.h0 or b.b.i0 any more, those two can probably go away.

Runtime behaviour does not change, because these annotations affect only tooling. No new unit test is needed. The pieces worth pinning are compilation, plus a lint run confirming that nullness checks now read the annotations. One example is passing a null liveText into setLiveText, which should now produce a warning. The existing view tests, if any exist, should still pass as they do now.